Opening the coordinate transform dialog can fail with a StringIndexOutOfBoundsException while it decodes its built-in string table, when the last chunk of the encoded string is shorter than the expected chunk length. It should decode every chunk, including a short final one, so the dialog opens normally.

The static decoding loop in CoordinateTransformDialog walks the `encoded` string. It takes `encoded.substring(++pos, pos + chunkLength)`, which advances `pos` inside the call, and decodes that chunk. It does this once when the outer loop starts and again where the inner loop moves on to the next chunk. The end index is never checked against `encoded.length()`. So when the last chunk's declared length runs past the end of the string, substring throws, and class setup probably fails with it. The smallest fix is to clamp the end index with `Math.min(pos + chunkLength, encoded.length())` at both call sites. That keeps the existing loop and its `key` and `mode` handling unchanged. Rewriting the loop would risk changing how later chunks line up.

Clamping only guards the end index. If `pos` itself ever moved past the length, substring would still throw, and I need to check the loop's exit condition for that. Many other classes use the same chunked substring pattern, including TomographyMenu, AddColumnDialog, GLIDialog and TraceImporter, so each gets the same clamp. A test should load the class with a table whose final chunk is short and assert that the decoded values are produced without an exception.